Each API binding in the Koin module for the Domi APIs repeats the same lambda glue, either calling a factory's create() or reading a provider's instance. I want each factory or provider to be passed straight to Koin as the definition. That removes the boilerplate and keeps construction logic next to each API.

Today the module declares five singles, and each one wraps its construction in an inline lambda. ComptesApi, RIBApi and PDFApi build a fresh factory object and call create(). ContractsApi and CompaniesApi read a static instance from a provider. The bindings are already singles, so each factory runs once per container. The two shapes differ for no real reason, though, and the module has to know how each API is built. If ComptesApiFactory, RibApiFactory, PdfApiFactory, ContractsApiProvider and CompaniesApiProvider become objects that implement Koin's definition function type, their invocation can take a Scope and parameters and return the API. Then each single just passes the object as its definition.

The other files change as well. Each factory or provider becomes a singleton object with an invoke taking Scope and ParametersHolder. Any existing callers of create() or instance probably still need a look. A test should check that the module resolves all five types and that each single returns the same instance every time it is resolved.